The park screen cannot be re-created by the system, for example after a rotation or a process restart, because its four bottom lists of car parks cannot be rebuilt. The screen should come back intact, with each list still showing its own kind: nearby, nearest, nearest free and cheapest.

Today ParkNavMapBottomFragment takes its `index` and `mListener` only through its primary constructor. When the system re-creates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so re-creation cannot work. Even if it did, the index would be lost. I am making the primary constructor empty and keeping the two-argument constructor for existing callers. That constructor puts `index` into the arguments bundle, which survives re-creation, and `index` becomes a getter over `requireArguments()`.

The listener cannot go into a bundle. Its getter falls back to the first fragment in `parentFragmentManager` that implements OnGetAllFragmentDataListener, and the call site becomes null-safe. I still need to confirm that the page which builds these lists really sits in that same manager; otherwise results are silently dropped. A FragmentFactory would also work, but it needs wiring in the activity for only one fragment.

The test should re-create ParkActivity and check that the screen survives. It should also check that every kind from 0 to 3 appears equally often. The count is probably more than four, because the screen probably adds fresh lists next to the re-created ones.